The jackpot win bottom sheet no longer lines up with the jackpots domain model. The domain win type now carries the Betano prefix, but the sheet fragment still imports and builds the old unprefixed type. The code that creates the sheet's view model also reads the fragment's win the wrong way. The sheet should work with the current domain type end to end: opening it, restoring it from arguments and creating its view model. Its behaviour should stay as it is.

Right now `BetanoJackpotsWinFragment` imports `JackpotWin` from the betanojackpots domain package. Its lazy `win` property reads the `BetanoJackpotWinParcel` from the arguments. On API 33 and up it uses the typed `getParcelable`, and on older releases the deprecated untyped call. It then maps the parcel into a `JackpotWin`. `Factory.newInstance` takes a `JackpotWin` and writes it back into a parcel. I'll point the import, the property type, the mapping and the `newInstance` parameter at `BetanoJackpotWin`, which is probably the domain model's current name. I could add a typealias that keeps the old name alive, but that leaves two names for one type, so I'll rename throughout instead. The null paths stay as they are: missing arguments or a missing parcel still yield null, and onViewCreated closes the sheet instead of drawing it.

The same pass also has to fix `FragmentActionLambda`. It reads `fragment.win.value`, but `win` is a plain nullable property and not a holder with a value, so that access doesn't fit. It should read `fragment.win` directly and hand that to `checkNotNull`, so a null win still throws IllegalStateException before the view model is created. Any other callers of `newInstance` probably pass the old type and still need a look. A test should check three things. `newInstance` followed by reading `win` should return the same `poolId` and `amount`. A fragment without arguments should give null. The factory lambda should throw IllegalStateException when `win` is null.